Two problems. When interstitial ads are off but rewarded ads are on, any session model change destroys the ad manager, so rewarded ads stop working. Separately, the support URL for a context returns only a parameter string, not the app's support page with those parameters attached. Rewarded ads should survive model changes, and callers should get a usable support link.

The appModelListener's onChanged checks only isInterstitialEnabled(). If that is false it calls MobileAdManager.destroy(), even when isRewardedEnabled() is true, so a rewarded-only configuration loses its ad manager whenever the session model changes. Its doc comment even describes this. The fix is to keep calling initMobileAds() when either flag is on, and destroy only when both are off. I also reword the comment so it no longer documents the old behaviour. initMobileAds probably tolerates repeated calls, since it already runs on every change while interstitial ads are enabled, but I still need to confirm that it handles rewarded-only setups. A test should toggle the session model with interstitial off and rewarded on, and assert the manager is not destroyed.

getSupportUrl(Context) calls fromContext and then discards the result, returning buildSupportUrlParams(), which is just a parameter string. Callers need a full link, so I use the returned app: app.appendUrlParams(app.getSupportUrl()). I still need to check that appendUrlParams joins the query correctly. A test should assert that the result starts with the app's support URL and carries the parameters.